When a device bind result arrives and the connect dialog was never created, the device screen crashes trying to dismiss it. A failed bind should still show the retry toast, and a successful bind should dismiss the dialog only if it exists.

In DeviceFragment, an observer reacts to a bind result: 0 dismisses connectDeviceDialog and shows the tip_bind_fail_retry toast, 1 just dismisses the dialog, and other values are ignored. connectDeviceDialog is a lateinit property, probably only assigned when the user starts a connection flow. If a result is emitted before that, for example a value replayed to a fresh observer or a result coming from another path, calling dismiss() throws UninitializedPropertyAccessException and the fragment crashes.

The smallest fix is to guard both dismiss calls with ::connectDeviceDialog.isInitialized. I keep the toast unconditional in the failure branch so the user still learns the bind failed. Making the property nullable would also work but would touch every other use of it, which still needs a look. A test should deliver 0 and 1 without ever opening the dialog and check that nothing crashes and the toast still appears for 0. It should also check that an initialized dialog is still dismissed for both values.